The feeling statistics list item does not compile. It imports its BindableItem base class from an unresolvable package, and it reads the card view from a binding property that does not exist. The item should build and bind the feeling card again so the mood statistics screen works.

Right now FeelingStatisticsItem imports BindableItem from xw, which is not a real package. The class extends BindableItem, so that import needs to point at the Groupie viewbinding artifact, com.xwray.groupie.viewbinding.BindableItem. Other items in the project probably use the same one, and that artifact matches the typed bind(binding, position) signature this class overrides. In bind, the code reads binding.feelingCard from FeelingStatisticsCardBinding. The generated binding probably names that field after the view id in the layout, and the id is likely cardView, so I'll use binding.cardView.

I'm not renaming the layout id to feelingCard. That would touch the XML and any other code that relies on the current id. The counting logic doesn't change: the title still uses positiveCount + negativeCount, and 0 and 1 still get their own strings. I should still confirm that the layout's root or child id really is cardView and that its type is FeelingStatisticsCardView. A simple bind test with counts of 3 and 2 should produce the plural title for 5.